The staff screens' state machines cannot get what they need from the staff listing repository. They expect to reach the staff API through the repository by two different names. They also need to load a staff member's profile and delete a staff member, for both admin (facility) staff and service staff. Today none of this is available, so those screens cannot load profiles or delete staff.

Right now StaffListingRepository holds a private staffService of type StaffApi. It only offers the listing call, which builds a query map and goes through ApiCallKt.executeRequest. The Fsms for the staff screens refer to staffRepo.api for function references, and the submit helpers refer to staffRepo.service. Neither exists, and there are no profile or delete members either. The simplest fix is to expose the same StaffApi instance under both names, getApi and getService, rather than rename callers. The other code probably depends on both spellings.

For the four new operations, I'll route through app.network.ApiCallKt.safeApiCall, wrapping each StaffApi suspend call in a Function1 that receives the continuation. I'm not reusing executeRequest with an ApiFunctionReference. That path takes a query map and a numeric reference index, and these calls take a single staffId, so a lambda is clearer. A small private helper called call keeps the four wrappers identical. The mapping is getAdminStaffProfile to getAdminStaffDetails, getServiceStaffProfile to getServiceStaffDetails, deleteFacilityStaff to deleteAdminStaff, and deleteServiceStaff to deleteServiceStaff. I still need to check that StaffApi declares those four methods with a staffId parameter. A test should pin down that each repository method reaches the matching API method with the same staffId, and that failures come back wrapped by safeApiCall rather than thrown.